The Amazon, Google Play (v2) and SlideMe billing classes each carry an identical copy of the same boilerplate for the billing interface. That boilerplate covers storing the initialization and purchase listeners, notifying them, answering isFeaturePurchased from BillingState, empty onPause/onResume, and declining every activity result. Three copies can drift apart, and any fix has to be made three times. I want that shared behaviour to live in one place, so each store class holds only what is specific to its store, with no change in what callers observe through the billing interface.

Right now SlideMeBilling implements BillingInterface directly. It keeps its own initializationListener and purchaseListener fields, has private initializationComplete and purchaseComplete helpers that call those listeners when they are set, and delegates isFeaturePurchased to BillingState. It also defines empty onPause and onResume, and its handleActivityResult returns false because the SlideMe client reports purchases through its own callback. AmazonBilling and GoogleBillingV2 carry the same block almost word for word. The only differences are the comment in handleActivityResult and the fact that Amazon's onDestroy is also empty.

The cause is plain duplication. I am pulling the shared code into an abstract base class in the billing package that implements BillingInterface. It will hold the two listener fields, the setters, isFeaturePurchased, the empty lifecycle hooks and handleActivityResult returning false. The two notify helpers become protected so the subclasses can keep calling them by the same names. I could have used default methods on BillingInterface instead, but an interface cannot hold the listener fields, so the state would stay duplicated. A base class is the better fit.

SlideMeBilling then extends the base class and keeps only what is its own: the client and activity fields, initialize, the purchase-finished handling, onDestroy and purchaseFeature. The Intent, BillingInterface and listener imports go away. BillingState stays imported because the purchase handling still probably writes to it. AmazonBilling keeps PurchasingListener and GoogleBillingV2 keeps PurchasesUpdatedListener alongside the new base class. Both still override onDestroy, and Google's version still ends its connection there. Any other code that uses these helpers needs a look to confirm nothing relied on them being private.

Behaviour must not change, and a test should pin that down. For both Amazon and SlideMe it should register both listeners, initialize against a Robolectric activity and check that the "initialized" callback fires. It should also check that purchase results arrive through the purchase listener with the right feature and result, that isFeaturePurchased reflects BillingState, and that handleActivityResult returns false. A listener that is never set must not cause a crash.